The hand-maintained factory classes, including LearningCardToolbarConfigInteractor_Factory, implement a `Supplier` type and take `Provider` from an `unnamed` package. They should use Dagger's standard factory contract and the standard `javax.inject.Provider`, so they fit the DI graph like normal Dagger factories.

Right now LearningCardToolbarConfigInteractor_Factory implements `Supplier<LearningCardToolbarConfigInteractor>`. It holds `Provider<ArticleRepository>` and `Provider<LibraryManager>`, both from the `unnamed` package. Where that package comes from is unclear, and it is probably not what Dagger's component code expects from a factory. The class is declared final and documented as doing no caching between calls. The fix is to implement `dagger.internal.Factory<LearningCardToolbarConfigInteractor>` and switch the provider import to `javax.inject.Provider`. Since `Factory` extends that `Provider`, the existing `get()` should probably satisfy it without any change to its body.

The same swap is needed across the sibling factories: SegmentDelegate, FirebaseDelegate, TnCHandler, ArticleOnlineDataSource and the others. One file still imports another `unnamed` class, `ComposeUtils` in the table module factory, and that import should stay. I still need to check for any callers that pass these factories where a `Supplier` is expected. A test should confirm that each `get()` resolves the providers again and returns a new instance every time.